The chat head code talks to its hosting screen through a separate host abstraction, even though only one activity ever hosts it. That makes the code harder to follow and hides which concrete screen is in play. The public methods that stop and start the chat head service have generic names that read like closing a window. The fragment accessor's name does not say a new fragment is handed over. I want plain, concrete references and names that say what each call does.

Right now `ChatHead` keeps a static `activityRef` typed as the `ChatHeadHost` abstraction. Its `close()` and `start()` only stop and start `ChatHeadService` through the context. The restart path in the state-change code calls `close()` then `start()` between `controller.onHide` and `controller.onShow`. The fragment swap calls `activity.getChatFragment()` and commits with `commitAllowingStateLoss`. The abstraction seems to have a single implementer, so I'll type `activityRef` as `ChatHeadActivity` directly and drop the `ChatHeadHost` import. Keeping the interface and renaming through it is possible, but it would keep an indirection nobody needs. Renaming `close`/`start` to `stopChatHead`/`startChatHead` makes clear they control the service, not a view. `getChatFragment` becomes `createChatFragment`, since the swap probably expects a fresh fragment each time rather than a cached one.

The rest follows from that. `ChatHeadActivity` must expose `createChatFragment`. Wherever `activityRef` is assigned, it must now pass that activity. Every external caller of `close()`/`start()` needs renaming, and the `ChatHeadHost` interface probably gets deleted once nothing uses it. I still need to check whether other files implement or reference it. Behaviour should stay the same: the hide, stop, start, show order in the restart path is unchanged. A test should pin that order and confirm that the fragment swap puts a new fragment into `chat_head_container`.